The LINE SDK integration, the billing adapter, the Growthy tracker and the main activity wrapper all send their routine tracing through `MyLog.k`. That includes lifecycle calls, SDK callbacks, purchase flow steps, config paths and device ABI strings. These are ordinary debug messages, not special-purpose output, so they should be logged at debug level like the rest of the app's diagnostics. That way they can be filtered and handled the same way. The wording of every message and the app's behaviour should stay exactly as they are.

Today every trace message in `LineSdkManager` goes through `MyLog.k`. Some pass a tag: `onDestroy`, `onResume`, `onPause`, the game pause, resume, restart and exit callbacks, the billing and notice result forwarders, and the config copy path and its failure. Others pass a bare string: the `showNoticePopup` marker, the notice listener set up in `showNotice`, and the `getUserDefaultInfo` callback. The same pattern runs through `FunteroMain`, `billingLineAdapter` and `LineGrowthyManager`. None of these messages is anything other than developer tracing. It is unclear why they were routed through `k` rather than the debug call. Either way, they do not sit at the level their content calls for.

The fix I want is a straight swap of `MyLog.k` for `MyLog.d` at each call site. Tags and message text stay untouched. I could change what `MyLog.k` itself does so that it behaves like `d`. That would hide the intent and would also affect any other place that relies on `k` for some other purpose, which still needs a look before I touch `MyLog`. Renaming the calls keeps each site honest about its level, and it leaves `k` free for whatever it is meant for.

`MyLog.d` has to accept both shapes in use here: a single message string, and a tag plus message, as in `MyLog.d(TAG, ...)` and `MyLog.d("UDW_RESULT", e.toString())`. I need to confirm both overloads exist with the same parameter types as the `k` ones. Otherwise some sites will fail to compile or will bind to the wrong overload. In particular, a one-argument string must not be read as a tag with nothing after it.

The arguments are built before the logging call runs, so this change does not alter evaluation. `onGameRestart` and `onGameExit` still call `errJson.toString()`. The `onInAppBillingResult` handler in the billing adapter still dereferences both `rstData` and `errJson`. The `onNoticeResult` handlers in `LineSdkManager` and `FunteroMain` still call `rstData.toString()`, and the `FunteroMain` one also calls `err.toString()`. The comments in the billing adapter handler and in `onGameRestart` already state that these objects must be non-null. A null there would fail the same way after the swap as before. I am not changing that, and the level change does not make it better or worse. If `d` turns out to be compiled out or gated in some builds, the string concatenation probably still happens unless `MyLog` avoids it, so there is no performance change to count on either.

The same substitution applies across the other classes that log in this style, including `FunteroMain`, `billingLineAdapter` and `LineGrowthyManager`, and whatever further files use `MyLog.k` for plain tracing. I should search the whole project for remaining `MyLog.k` calls and decide each one. Some may really belong to whatever `k` is for. Once every caller is gone I can decide whether `k` stays or goes. That is a separate question, and I don't want to settle it by accident here.

A test should pin down three things. No behavioural path changes: listeners are still forwarded, and the billing status handling still calls `setIapResult` or `setIapResultWithError` as before. These classes no longer call `MyLog.k` at all, which a source search can check. The messages now come out through the debug channel with the same tags and text, which I can check by capturing log output during a lifecycle cycle and a notice callback.